When an accident report's date and time are entered, the time picker decides whether the time is in the future by treating it as a time of today, whatever date was picked. A late-evening time on a past day can be refused, and a future day is not considered. The check should compare the full picked date and time against now.

Right now onTimeSet builds enteredTime from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE. The year, month and day the listener holds from the date picker are left out, as the method's comment says. So picking 23:59 on yesterday's date gets rejected as a future time, because 23:59 today is still ahead. That is the bug. I could compare only the time of day, and only when the picked date is today, but setting year, month, day, hour and minute together on enteredTime is simpler. Comparing the whole moment to now handles every date the same way. I also need to update the comment so it says the picked date is used.

Seconds and milliseconds still come from getInstance, which probably does not matter at minute precision. The code after this still stores hour and minute even when the time is rejected, and that stays as it is. A test should pick today at 23:59 and expect "Cannot select a future time" with the field left empty. It should also pick yesterday at 23:59 and expect the field to show that date with "11: 59 PM". It needs to wait out the minute 23:59 so that today's 23:59 is still ahead when it runs.